Every lookup of availability zones, instance type offerings or used VPC CIDRs builds a new EC2 client. The client is never shut down, so its connection pool and threads stay alive after the answer comes back. In a long-running service that asks these questions often, these leftover clients pile up. Each lookup should release its client once it has its result.

Today AwsEndpoint.ec2 returns a freshly built AmazonEC2 with static credentials. Callers chain a single describe call onto it and drop the reference. Here that is availabilityZones and instanceTypes, and AwsVpcCidrFinder.find does the same. Nobody calls shutdown(), so each request leaks a client and its HTTP resources. I could cache one client per region and credential pair, but that means owning a cache keyed on secrets and handling its eviction. Making each caller try/finally a client would repeat the same boilerplate everywhere. Instead I'll change ec2 to take a Function<AmazonEC2, T>, run it, and shut the client down in a finally block. Callers can then never get a client they must remember to close.

Callers pass the describe call as a lambda and keep their stream mapping outside it. That is fine because the result objects are plain data and still usable after shutdown. If the call throws, the client still gets shut down and the exception still reaches the caller. Any other users of the old ec2 signature must move to the new form, so that needs a look. A test should check that the client is shut down after both a normal return and a thrown exception.